The heat-pump device list behaves badly when a single device is incomplete. If any one device has no controller properties or no monitoring records, queryHpDeviceList returns null for the whole request and nothing is shown. The list should just leave that device out and still return the others. Sorting by greenhouse number should keep a stable, predictable order for devices in the same greenhouse. The property detail view should not fail when a device has no operation state yet. And when an internal API call fails, the error should be logged rather than silently turned into a null.

In queryHpDeviceList, each device's controller properties and monitoring records are looked up. If either list is empty, the method logs and returns null. That one early return throws away every device already collected and every device still to come. One half-configured or not-yet-reporting device is enough to blank the whole heat-pump list. I mean to turn the early return into a skip, so the loop moves on to the next device. I'm rewording the log message to say the device is skipped, because "return null" would be misleading afterwards.

The greenhouse sort uses a comparator that returns 1 when s1 > s2 and -1 otherwise, so it never returns 0. That breaks the Comparator contract: for equal greenhouse numbers, compare(a, b) and compare(b, a) both come out as -1. Devices that share a greenhouse can end up in an arbitrary order, and the sort may throw on a contract violation. The sort sits inside a try that catches Exception, so such a throw would probably abandon the sort quietly instead of surfacing. s1 and s2 are already Integers, so I'll use s1.compareTo(s2). It returns 0 for equals and lets the stable sort keep their incoming order. I'm also updating the comment so it no longer describes the old behaviour.

getPropertyPackageData calls devMonitoring.getOperationState().toString() in both branches of the controlModel check. A monitoring record with a null operation state therefore fails with a NullPointerException. I'll guard each branch with a null check. That leaves controlModel unset when there is no state, and the other values in resultMap are still copied. I'll update the method's doc comment to match, since it currently says operationState must not be null. I'm not inventing a default controlModel, because callers probably treat a missing key differently from a real mode.

In the internalInvoke wrapper, every exception is swallowed and null is returned, with no trace anywhere. I'll keep returning null so callers see no behaviour change, but log the exception through this.logger.error first so failures can be diagnosed. I'm not rethrowing, because callers are written around a null result.

Tests should cover several things. A list call where one device has empty controller properties must still return the remaining devices. Devices that share a greenhouse number must keep their input order after the sort, and distinct numbers must still sort ascending. getPropertyPackageData with a null operation state must not throw and must leave controlModel absent, while states containing CONTROL_MODEL_1 or CONTROL_MODEL_2 still map as before. A failing internal invoke must still return null.